The settings-section renderer has the meaningless name SettingsContent2, which says nothing about its job of drawing the direction row, display toggles or sound toggles by kind. It should get a name that describes this, so callers are readable and easier to maintain.

Today GameExtras.SettingsSection builds two SettingsContent2 instances, with kind 1 and kind 2, inside a Column. The class's own doc says kind picks the section: 0 is the direction row, 1 the display toggles, and any other value the sound, haptics and speech toggles. So the call with 2 falls through to the last section. The name carries no meaning, and the "2" even reads like a section number, which it is not. I am renaming the class to SettingsSections. I keep its behaviour, both constructors and the int kind argument unchanged, so the only risk is a caller that still uses the old name.

In this file that means the import and the two constructor calls. WidgetIntents also builds the class for LEARNING (kind 0) and APPEARANCE (kind 1), so those calls change in the same pass. I still need to search the rest of the project for other references. No test needs new behaviour pinned. The build compiling, with the same sections rendering for kinds 0, 1 and 2, is the check.